Several check boxes and radio buttons across the bourse and gold screens and adapters get their change listener from `ir.tapsell.plus.CheckedChangeListener`, which lives in an advertising SDK's package and is picked by an integer code. Our UI behaviour should not depend on that. These handlers should be wired with our own code and keep the same behaviour.

Right now each call site builds a `CheckedChangeListener(owner, n)`. Examples are the option-stock row with code 4, the search fragment's trade toggle with 8, the gold privacy-policy box with 1, the strategy commission box with 9, and the membership radio with 2. That class comes from `ir.tapsell.plus`. It presumably switches on the number to route the event back to the owner. So a third-party package decides which handler runs, and the magic number hides the link. In `OptionStockAdapter` I plan to use a Kotlin lambda instead, `{ b, c -> onCheckedChanged(row, b, c) }`. It passes the same owner plus the button and checked flag to an `onCheckedChanged` function in our own code. Then I drop the import. I use a lambda rather than some new listener class so the routing is explicit at each site and no numeric code remains.

The other listed call sites change the same way, and more files probably do too. A matching `onCheckedChanged` overload has to exist for each owner type: row, fragments and adapter. Those still need checking, along with whether the leading `CompoundButton` import is used. Tests should confirm that toggling sets `row.selected`. They should also confirm that the privacy box still controls the confirm button and that the membership radio still unchecks the previous one.